The tablet registration screen is hard to read and maintain. The list of registered tablets sits in a field called `items12`, which says nothing about what it holds. In the error handler, the dialog's confirm listener is named `sweetAlertDialog`, the same name as the dialog parameter inside its own `onClick`, so the two are easy to confuse. The minimum screen resolution check uses bare numbers, 600 and 1024, inside the hardware-requirements logic.

I want clear names and the minimum resolution defined in one shared place. Nothing the user sees or the screen does should change.

Today the fragment keeps the tablets it shows in a raw `ArrayList` field named `items12`. `loadData` clears it and, once `PREF_TABLET_REGISTERED` is true, fills it from `CisDatabaseHelper.getTablets` with a query on school or IMEI that excludes rejected registrations. `createAdapter` hands it to `TabletAdapter`, and `getItems` returns it. The name carries no meaning, so I rename it to `tablets`. It is only read and written in those spots in this class, but I still need to check whether any subclass or other code reaches the package-private field by its old name.

In `handleVolleyError`, the anonymous `OnSweetClickListener` is stored in a local named `sweetAlertDialog`. Its `onClick` parameter also has that name, so inside the body `sweetAlertDialog.dismissWithAnimation()` refers to the dialog, not the listener. It works, but a reader has to stop and work out which one is meant. I rename the local to `confirmListener` and pass that to `AppUtils.showErrorDialog`, leaving the other arguments as they are. The other fragments are getting the same treatment for vague listener and parameter names, so this keeps them consistent.

The hardware check builds a message when the device lacks a camera, GPS, enough resolution, or a large enough screen. The resolution test is `screenSize.x < 600 || screenSize.y < 1024`, with the numbers written inline. I move them to `Constants.MIN_RESOLUTION` and compare against its `x` and `y`. The comparison stays a strict less-than on each axis joined by OR. A device at exactly the minimum still passes, and failing either axis still adds the line. I considered two separate int constants instead. A single point-like value matches how `screenSize` is already read, through `.x` and `.y`, and keeps width and height together. I need to check that the new constant really exposes `x` and `y`, most likely as an `android.graphics.Point`, and that it holds 600 and 1024, so behaviour does not shift.

One edge case matters here. The message text still says "600 x 1024" literally. If the constant ever changes, the message and the check would disagree, so the constant's values have to match that text. Since `Constants` gains a new member, whatever file defines it has to change along with this one.

A test should pin down that the constant equals 600 by 1024. It should also cover the boundaries. A screen of 599 by 1024 or 600 by 1023 adds the resolution line, and 600 by 1024 does not. For the renames, a check that `getItems()` returns the same list the adapter receives, and that it stays empty before registration, is enough. The error dialog's confirm button should still dismiss the dialog and run the retry path as before.